When ConfigureComponent fails, the caller often learns nothing. A RemoteException is only printed and configuration carries on. Any other exception returns an empty dialog. A failure in the later block is reported, yet the success message is still added. Every failure should appear in the returned dialog as an error, with no success message, so users can see what went wrong.

Today ConfigureComponent has three catch blocks around the first step. UnknownHostException and RemoteException both print a stack trace and fall through into the rest of configuration. The generic Exception catch returns errDialog, but nothing has been added to it, so the caller gets an empty dialog. In the later try block, a failure is logged with out("_EXCEPTION", ...) and added to errDialog. Execution then continues, so the success message is appended after the error.

I'll keep UnknownHostException as it is, because failing to resolve the local host name should still let configuration go on locally, and I'll update its comment to match. RemoteException should add its message to errDialog and return. The generic catch should log through out like the later block does, add the message, then return. The later catch should also return straight after adding the error. I'm not adding a shared helper for this, to keep the flow easy to read. One edge case: getMessage() may be null, and what addMessage does with a null still needs a look. A test should check that a RemoteException or a generic failure produces a dialog that holds the error and no success message.